The price filter on a subcategory's design list can show the wrong upper bound. The lowest price always comes from the designs just loaded, but the highest can carry over a value from outside that list, such as an earlier list. Both bounds should reflect only the designs currently shown, so the price range the user filters by is correct.

When the designs response arrives with more than one entry, the callback seeds `min` from the first design's price, and the loop then lowers `min` and, per its comment, only raises `max`. Nothing resets `max` on this path, so it starts from whatever value it already holds. If that value is left over from a previous load, probably a pricier subcategory, it is never lowered and the upper bound goes stale. The one-or-none branch already zeroes both bounds, so only the multi-design branch needs fixing.

The fix is to set `max = min` right after seeding `min`, so both bounds begin at the first price and the loop can only widen them. I prefer this to resetting `max` to 0, because a first-price seed works for any prices. Prices still go through `Integer.valueOf`, which throws on anything that is not an integer string. I will update both comments so they describe the two bounds. A test should open a subcategory with high prices and then one with lower prices, such as 300, 120 and 450, and check the range is 120 to 450.